Several test classes each carry their own copy of a recursive helper that walks a view tree for a view of a given class. ProfileTest also waits a fixed number of sleep-and-idle cycles rather than for the network request it expects. These copies should be consolidated in one shared test utility so tests stay consistent and less flaky.

In Boards there is a generic static find(View, Class<T>). It returns the view if it matches the type. Otherwise, when the view is a ViewGroup, it recurses through the children and returns the first match, or null. ProfileTest has an identical private copy. SettingsMainTest has one hardwired to GameBoard. Host is already the shared test helper the others call, so the generic version moves there. The callers switch to Host.find, with GameBoard.class passed explicitly where needed. Boards no longer needs its ViewGroup import.

ProfileTest's settle loop is a blind wait. Replacing it with Host.awaitRequests on the FETCH or UPDATE count ties the wait to the request each test expects. Where a test checks that nothing new is sent, a shared Host.settle still fits. Any remaining callers of Boards.find elsewhere need a look so they compile. Behaviour should be unchanged: depth-first and first-match, with null when nothing matches. The existing tests are enough to pin that down.